The smart alert dialog keeps a public boolean called darkMode, but the value in it has nothing to do with dark mode. It is read from the user's new-weather-icon preference and only decides which icon set the dialog's weather icons come from. Anyone reading the dialog code, or code that touches this field, is led to think the icons follow a theme setting. The field should carry a name that says what it holds. Which icons appear and how the dialog behaves must stay exactly as they are now.

In initView, the dialog sets darkMode from WeatherPrefs.isNewWeatherIcon(this), and nothing else assigns it. Every use of the field is the third argument to WidgetUtils.getWeatherIconRes. The dialog makes that call in several places: the evening branch that shows today's condition, the current-conditions branch, the two-day forecast views (oneDayIcon and twoDayIcon, in both the tomorrow-and-day-after and the now-and-tomorrow forms), and the temperature-rise and temperature-drop messages, where the icon comes from either getDayConditionCode(0) or getCurrentIconCode(). In each case the flag only picks the icon set, and a grey color filter is applied to the result.

The problem is the name. darkMode suggests a theme or night-appearance switch, while the value is a user choice between the new and old weather icons. Someone who later wires in a real dark-mode setting, or who tries to work out why the icons do not follow the system theme, gets misled here. Nothing is broken at runtime; the confusion is for readers.

I will rename the field to newWeatherIcon, which matches the getter it is read from, and update the assignment and every getWeatherIconRes call to use it. I thought about dropping the field and calling WeatherPrefs.isNewWeatherIcon at each call site. That would read the preference many times inside one handler and could in theory mix two icon sets if the preference changed while the dialog is building its views. Reading it once in initView and keeping it on the instance fits how the dialog works today, so only the name changes. Making the field private also seems reasonable, but I am not sure nothing outside the dialog reads it, so I am leaving its visibility alone.

Because the field is public, another class could reference darkMode directly. Before renaming, I need to search the project for other readers or writers of SmartAlertDialog.darkMode and update them too, or those builds will fail. I should also check that getWeatherIconRes's third parameter really means "use new icons". The name of the preference getter strongly suggests that, but if the parameter is named darkMode in WidgetUtils, it probably deserves the same rename. The same kind of misleading name shows up in neighbouring code being cleaned up at the same time: a method that toggles the new-remind notification preference but is called toggleDebugMode, a moon field holding a location id but called dayOffset, and a misspelled nexNewMoonL. So this fits a wider naming pass rather than a one-off.

There are no behavioral edge cases, because the value, where it is read, and every argument position stay the same. The only risk is missing a call site, which would fail to compile, or a reflective or serialized use of the old field name. The field is a plain public boolean on an activity, so serialization by field name is unlikely, but it is worth a quick search.

For tests, the useful thing to pin down is that the dialog still passes the stored preference into the icon lookup. With the new-weather-icon preference on and then off, launching the dialog for each rule type (the weather alert, the forecast views, and the rising and falling temperature messages) should set icon resources equal to what getWeatherIconRes returns for the matching condition code with that flag. A test that checks the field after initView equals WeatherPrefs.isNewWeatherIcon would also catch an assignment that goes astray in the rename.